The PDU manager's connection and listener code uses parameter and variable names that do not say what the values are. In `openConnection`, the parameters called `protocol`, `port` and `block_size` appear to carry a remote port, a local port and a timeout. `init(int val)` takes a port. The flag `got` really means "bind to the explicitly configured host". This misleads anyone reading or calling the code. I want the names to describe their meaning, with no change in behaviour or in the public signatures callers rely on.

Right now `startListening` sets a boolean `got` to true only in the branch commented "only an explicitly configured host name is used as bind address". Later it checks that flag to choose between binding the `ServerSocket` to `localHostNames[0]` and binding to all interfaces. `got` says none of this, so I'm renaming it `bindConfiguredHost`. `init(int val)` assigns `val` to the `localPort` field unless it is -1, so the argument is a port and should be called one. In `openConnection`, the parameters go to `SocketOpener` in this order: `port`, `IP_Address`, `protocol`, `block_size`. I'm naming them after the roles they appear to play there: `localPort`, `host`, `port`, `timeout`. I still need to check `SocketOpener`'s constructor to confirm those roles. I'm only renaming, so each value keeps its position in that call, and the log call still logs the same values in the same order.

One edge case is that the new `localPort` parameter shadows the `localPort` field inside `openConnection`. That is acceptable because the method body never needs the field. The value passed to `SocketOpener` must still be the parameter, exactly as before. I won't rename the field, because `init` and the listen loop depend on it.

Java parameter names are not part of a method's signature, so callers and the `PDUManager` interface keep compiling. Any interface javadoc or implementations that use the old names are probably worth aligning too. A test should confirm that the arguments still reach `SocketOpener` in the same order. It should also confirm that the server socket binds to the configured host only when one is explicitly set.